Clearing the cache or refreshing the cache-size summary on the app settings screen can crash the app. If the user leaves the screen while the background work is still running, it calls `requireContext()` after the fragment is detached and throws. Both the cache clearing and the size calculation should finish or quietly skip without crashing when the fragment goes away mid-operation.

Right now `clearCache` and `refreshCacheSize` post runnables to `ThreadUtil.runOnBackground` and `ThreadUtil.runOnIo`. Inside those runnables they call `requireContext()` to reach `cacheDir` and `externalCacheDir`. The runnables run later, on another thread. If the fragment is detached by then, `requireContext()` throws `IllegalStateException` on the worker thread and the app crashes. The fix is to read `context` once on the calling thread, before scheduling, and return early if it is null. The runnable then captures that value. The context object stays valid for file paths after detachment, so deleting or measuring files with it is fine.

I could check `isAdded` inside the runnable instead, but that still races with detachment. Capturing the context up front is simpler and closes the window. If the fragment is already detached when either method is called, nothing happens and there is no toast, which seems acceptable. `viewModel.summary.postValue` doesn't touch the context, so it stays as it is. A test should call both methods, detach the fragment before the queued runnable executes, and confirm there is no crash and that the cache directories are still processed.